Suspend frames such as the one for WebSocketClient.changeWifi, and the device query frame used by ConnectFragment, are built on a project-local continuation base class rather than the standard Kotlin coroutine machinery. They should plug into Kotlin's own continuation type so that coroutine frames interoperate with the standard runtime.

Right now ResumeFlowA extends app.coroutines.internal.Continuation and accepts that same local type as the parent continuation in its constructor. It holds longArg, result, label and the owning WebSocketClient, and per its comment, resuming re-invokes changeWifi with three nulls, 0L and the frame itself. Because the base is a local class, the frame cannot be handed to or received from code that expects kotlin.coroutines.Continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for compiler-style suspend frames. I'll keep the fields and owner wiring as they are, and keep passing the parent through super.

The parent parameter becomes the fully qualified kotlin.coroutines.Continuation. That avoids an import that could clash with the old local name in other places. DeviceQueryContinuation needs the same treatment, and the other frames probably do too. Callers that pass the old local type will need a look. ContinuationImpl expects an invokeSuspend override, so I still need to check that the resume path that calls back into changeWifi lives there. A test should resume the frame and confirm that changeWifi runs again with the stored label.